The shared `BalanceScreens.openSdk` helper only finds a service if it is already visible in the balance tab's horizontal payments list. Services further along the list cannot be reached. Tests that need them keep their own copies of the open-the-SDK steps, and those copies drift apart. The shared helper should reach any service, so all tests can use it.

Right now `openSdk` opens the balance tab, takes the pager page, taps the service by its text, types the amount and clicks `balance_request_btn`. It never moves the horizontal `balance_payments_recycler_view`. The list lays out only a few services, so a service beyond those is not among the page's texts and the tap has nothing to hit. That is probably why WalletJobTest, PaymentSdkExtrasJobTest and SbpJobTest each keep a private variant. Two of them swipe before tapping, with different step sizes and different waits. SbpJobTest doesn't swipe at all.

I want to put one swipe loop into the shared helper. It checks `ScreenKit.texts(page)` for the service and, while it is absent, scrolls by half the list width and idles 100 ms. It stops after 30 tries. A half-width step keeps the swipe tied to the list's actual width, unlike one variant's fixed 200 pixels. Thirty tries gives more headroom than the ten the variants use. When the service is already on screen, no scroll happens at all. With that in place, all three tests call `BalanceScreens.openSdk(BalanceScreens.logIn(), …)` and drop their copies. The tests that should pin this down are the ones that pick a service further along the list, such as "Кошелёк".